The gold-pickup class does not build. It refers to the entity's nested component-type enum by a dollar-sign name instead of the proper nested form, so the gold race mode cannot compile. It should build and still fetch the car's collision component as before.

Right now this class imports Component$ComponentType and looks up the collision component with Component$ComponentType.COLLISION. Java source names a nested type with a dot, not a dollar sign. Since '$' is a legal identifier character, the compiler looks for a top-level class called Component$ComponentType, which is probably not there, so the import fails. The same pattern appears in RoadLoop, GoldSpawner, GoldRaceController and EffectEmitter, and those need the same repair.

Importing Component and writing Component.ComponentType.COLLISION would also work; EffectEmitter does that. Here, though, there is only one lookup, so I'll import Component.ComponentType directly to keep the call short. The behaviour should stay the same: the cast to CollisionComponent and the lookup on playInfo.getRoad().carEntity keep their current form. A test should check that the class compiles and that the constructor gets the car's CollisionComponent.